The medical-profile illustration test only checks that "continue" starts the medical conditions screen and closes the illustration. It never checks that the conditions screen actually opens and shows anything. The test should also confirm that the conditions list comes up showing its title.

Today continueOpensMedicalConditions clicks btn_continue_med_illustration and then checks two things. The next started intent must target MedicalConditionsActivity, and the illustration must be finishing. That passes even if MedicalConditionsActivity crashes while inflating. The other change suggests this is a real risk: the conditions layout's binding cast its no-internet include to a bare View, and it now takes the root of NoInternetViewBinding. I want a test that would catch a broken screen like that.

So I keep the started intent and then build MedicalConditionsActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that tv_title is shown. Reusing the intent means the activity gets whatever extras the illustration passes, not a bare launch. I check visibility, not just that the view exists, because that shows the layout inflated and is on screen. I also update the class comment to say the conditions list shows.